When creating an eSF project fails, the wizard's error path deletes the project handle, including its contents on disk, even if the failure happened before the wizard created anything. If a project with that name already existed, a failed run can wipe out the user's existing project and files. Cleanup should only remove a project this wizard actually created.

Right now createProject wraps everything in one try block. The catch shows an error dialog and then calls _newProjectHandle.delete(true, true, null), which forces the delete and removes the contents from disk. That runs for any exception at all. A failure at _newProjectHandle.create (for example because a project of that name already exists), or any earlier step, still ends with the delete on whatever project the handle points to. I'll add a local boolean created that starts false and becomes true right after create returns, before open. The catch then deletes only when it is set. A local flag is simpler and more exact than checking exists() in the catch, since exists() would be true for a project that was already there.

Edge cases: if create succeeds but open or a later step throws, the project is still deleted, and that is what we want. If the delete itself throws CoreException, the second dialog still reports the original message. I'll update the catch comment to say that a pre-existing project is left alone. A test should confirm that a failing create on an existing project keeps it on disk, and that a failure after creation still removes the project.